Occurrence values in the XQuery typing code are compared against bare integers. In XQTypeSequence, for example, a sequence with occurrence 0 is flattened and the empty sequence reports 1. Readers have to remember which number means exactly-one, zero-or-one and so on. This is hard to follow and easy to get wrong. The checks should instead read by name, with behaviour unchanged.

XQTypeSequence decides whether to splice a sub-sequence's items into the new item list or nest it whole by testing getOccurrence() against 0. This happens in both branches of the append path and for each of first and second when two sequences are combined. quantifier() returns 1 for an empty sequence. The mapping elsewhere in the project (the DDXQSequenceType switches) shows 0 is exactly-one, 1 zero-or-one, 2 one-or-more and 3 zero-or-more. I'll compare against Quantifier.ONE and return Quantifier.ZERO_OR_ONE. That keeps the same values while making the intent readable. The comments about "occurrence 0" and "quantifier 1" are now stale and should probably be reworded too.

The same cleanup applies in XQType.quantifier and reduceVoid, NormalizeDistinctDocOrder, RewriteCastVariables, NormalizeInlining and both DDXQSequenceType classes. Those files need the Quantifier import where it is missing. Literal ints like 2301/2302 and 1702 in NormalizeFlworExpr become VarDecl.FOR/LET and Literal.INTEGER in the same spirit. The constants must keep their exact values, and must be compile-time constants so the switch cases still compile. A test should pin down that flattening and the empty-sequence quantifier behave as before.